The Theme class holds many nested widget and helper classes, among them the number formatter, colour palette, icon buttons and numeric fields. Every dialog and renderer reaches them through Theme. This makes the shared UI pieces hard to find and reuse. These helpers should each live on their own as standalone, importable types. The form focus handler, which reformats amount fields, has to keep formatting numbers exactly as it does today.

When focus leaves a field, FormFocusListener parses the text with handler.numberFormat. It then writes the value back through Theme.Formatter.format. For amountField1 and amountField2 it formats the doubleValue. For any other field except weekField and yearField it formats the intValue. Any parse failure is caught and its stack trace printed. The only tie to Theme here is that nested Formatter reference. Once Formatter becomes its own class in the widgets package, this file needs an import and the two calls need the plain Formatter name. The branching and the exception handling stay as they are.

I could keep a forwarding nested class inside Theme so callers keep compiling. I'd rather not, because it leaves two names for one thing. The other callers are changing in the same pass anyway, including TicketDialog, SetupDialog, NumberCellRenderer and ResultsPanelRefresher. I still need to check that Formatter keeps the same static format overloads for double and int. A test should pin down that leaving an amount field still produces the same formatted decimal text, and that the week and year fields are left untouched.